The factory functions that build the additional-information repositories no longer compile. They call the web, real-time and repository constructors with named arguments, and those constructors' parameter names have since changed. Every commodity, entrust, calculation, candlestick, tick-average-price, price-statistics and stock-tick repository is built this way, so the module cannot be assembled until the call sites match the current constructors. The wiring itself must stay exactly as it is. Each repository should keep receiving the same kind of REST-side source, the same socket source and the same time-event source it gets today.

Every private factory in this file builds an AdditionalInformationRepositoryImpl and passes all of its dependencies as named arguments. The commodity factory wraps an AdditionalInformationWebDataSourceImpl inside a cache-backed source and passes that cache-backed source as restfulDataSource. The entrust and calculation factories each create their own AdditionalInformationRealTimeDataSourceImpl around a fresh web source. The candlestick, tick-average-price, price-statistics and stock-tick factories pass a plain web source. The names these call sites use are additionalInfoConfigHelper, dataSource and webSocketDataSource, and they no longer match the constructors.

The constructors now use different names. The web source takes helper for the config helper. The real-time source takes configHelper. Both wrapping sources take otherSource for the source they delegate to. The repository takes allItemDataSource for the socket-side source. Kotlin resolves named arguments strictly by parameter name, so every one of these calls fails. The sibling module file and the TW core module are moving to the same vocabulary, for example helper on the web source and allItemDataSource on the repository, so aligning this file is consistent with them. The sibling file still passes the delegate to its persistent source under a different name, delegating. Whether that constructor really accepts it is a separate point that still needs a look. I won't touch it from here.

I could switch these calls to positional arguments and become immune to future renames, but I'd rather not. The repository takes a socket source and a REST source next to each other, and in the commodity and real-time cases those are different layers built over the same web source. Named arguments are what make it obvious at a glance that webSocketDataSource goes to the socket slot and the persistent or real-time layer goes to restfulDataSource. Dropping the names would make a silent swap easy. Renaming the constructor parameters back is also ruled out, because the other modules already use the new names. So I'll keep named arguments and just use the current parameter names.

The change has to be purely mechanical. The local variables keep their names: webSocketDataSource, timeEventDataSource and the various restfulDataSource and realTimeDataSource values. Only the label on the left of each argument changes. I need to preserve the points the comments rely on. The commodity repository still gets the cache-backed source through CacheDatabase.getInstance(context). Entrust and calculation still build separate real-time instances, each with its own web source, so they never share a data source object. The last four factories still use the bare web source with no cache or real-time wrapper. It is easy to rename one parameter and miss the nested web source inside a wrapper, so I'll check both levels in each factory.

Apart from the sibling module's delegate name, anything else that constructs these classes with the old names will break the same way. That probably includes tests or fakes that create a repository or web source directly. A project-wide search for the old names is worth doing before I finish, rather than relying on this file alone.

For verification, compiling is the main gate. Beyond that, a module-level check should resolve every repository qualifier and confirm the graph builds. A test of the factories should assert that the commodity repository's REST side is the cache-backed type. It should check that the entrust and calculation repositories get distinct real-time instances. It should also check that the remaining four receive a plain web source. That would catch any accidental swap of arguments during the rename.